Every test class that runs in the host repeats the same @BeforeClass/@AfterClass pair that starts and stops the host. The boilerplate is copied about a dozen times, so it is easy to get wrong when a class is added. Each class should declare once that it needs the host, with no per-class setup code.

Right now ThrottleTest, like ConditionalGetTest, ReloadMergeTest, SavingTest and the others, declares static start() and stop() methods. They are annotated @BeforeClass and @AfterClass and just call startHost() and stopHost(), probably statically imported from FeedTestSupport. The lifecycle is the same in every class because each test class gets its own JVM. So I'm moving it into one abstract base class whose static hooks call FeedTestSupport.startHost() and stopHost(). Each class then only extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after, so a class that later adds its own class-level setup still gets the host first.

I give the base hooks distinct names, startHostForClass and stopHostForClass. A subclass that still declared a static start() would then add to the inherited method instead of hiding it, and JUnit would still run the base hook. The org.junit.AfterClass and BeforeClass imports become unused in every subclass and should go. The static imports of FeedTestSupport stay, since the test bodies still use helpers like serve and subscribe. Test behaviour should not change, so the existing tests should pass as they are. A quick check is that a class like ThrottleTest still has a running host before its first test.